Chat and message times from the server come as 24-hour strings such as "yyyy-MM-dd HH:mm:ss", but the display is wrong. A message sent at 12:30 in the afternoon shows as morning instead of "下午 12:30". A message from the same calendar date last year shows as today. On 1 January, messages from 31 December never show as "昨天". Times should read the server clock correctly. Only messages from today's actual date should show as today, and only those from the actual previous day as yesterday, including across a year boundary. Older messages should show their date.

Right now getDate parses the server string with a "yyyy-MM-dd hh:mm:ss" pattern. The comment assumes the 12-hour field works because an AM/PM prefix is added, but that prefix is only added on output. The server string has no marker. With "hh" and no marker, an hour of 12 is taken as the 12-hour "12", which means midnight, so a 12:30 noon message parses as 00:30. getAm_PM then reports morning. Other hours likely only come out right because the parser is lenient. The parse pattern needs to be "HH". The display formatter timesdf stays "hh:mm" because the 上午/下午 prefix is meant to go with a 12-hour display. getMinute uses the same server format, so I switch it to "HH" too. That way every parse of this string agrees, even though the minute field itself probably isn't affected.

The today/yesterday checks compare only DAY_OF_YEAR. Today ignores the year, and yesterday is computed as the current day-of-year minus one, which becomes 0 on 1 January and never matches. I could add special-case arithmetic for year rollover, but that is fiddly. Instead I'll build a second Calendar from the current time and step it back one day with add(Calendar.DAY_OF_YEAR, -1). The calendar then handles the rollover, including leap years. Each branch compares both YEAR and DAY_OF_YEAR against its reference calendar. The fallback branch for other dates stays as it is.

A test should pin down two things. First, a time built for 12:30 today and formatted with the server pattern must come back as "下午 12:30". Second, the same wall time shifted back one year must fall into the dated branch, so its output starts with the "MM月dd日" date and not as today. Exercising 1 January directly would need a controllable clock, which this method doesn't offer, so relying on Calendar's own day arithmetic is the main guard there.